Several home-screen composables do their null checks and equality tests through the project's own helper class in package `i1`. Some call sites use `i1.Intrinsics` and others use the unclearly named `i1.h_2` with the methods `a`, `d` and `e`. Because of that mix, the same operation reads differently from file to file, and `i1.h_2.a` says nothing about what it does. These sites should call the standard Kotlin runtime checks directly, so every file reads the same way, the intent is obvious, and behaviour stays exactly as it is today.

Right now the lambda in this file calls `i1.Intrinsics.checkNotNullExpressionValue` on the upper-cased label. It also calls `i1.Intrinsics.areEqual` in two places: the composer-key check that decides whether `O0.d_2.q` rewrites i6, and the five-way cache test that decides whether `cachedSize` is refreshed and its size is measured again. Sibling files make the same calls through `i1.h_2.a`, `i1.h_2.d` and `i1.h_2.e`. The names differ but the jobs are the same: equality, a non-null expression value, and a non-null parameter. The real need is one vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` under those exact names, and the Kotlin runtime is very likely on the classpath already, though I should confirm that.

I'll add `import kotlin.jvm.internal.Intrinsics` and use the short name, instead of writing the full package path at each call. The cache condition already strings four `areEqual` calls together, and it stays readable only with the short form. In this file the import does not clash with anything else, because `i1.Lambda` is still written out in full. I'm leaving `layoutDirection != cachedSize.a` as a plain reference comparison, since switching it would be a separate behaviour change. The other files need the same import and the same rewrites at every `i1.h_2.a/d/e` site. More files beyond these probably need it too. Once all call sites have moved, I should check whether the `i1` helpers have any callers left.

The main risk is a difference in meaning between the old helpers and the Kotlin ones. That covers how `areEqual` handles null on either side when comparing `composer.O()` with a boxed Integer, and which exception type and message the not-null checks produce. Tests should pin down three things: the key is rewritten only when `composer.O` is set or the stored value differs, the size is recomputed only when one of its five inputs changes, and the upper-cased text is unchanged under `Locale.ROOT`.